DensityUtil is called under two different names for the same dp-to-pixel conversion, dip2px and dpToPx, spread across adapters, fragments and views. Call sites should use one agreed name, so the conversion reads the same everywhere and no duplicate helper has to be kept in step.

In the order list adapter, the bind code sets the service-type label's leftMargin to a 40dp gap, converted to pixels through DensityUtil.dip2px with the application instance. Other callers do the same thing through dpToPx. SignScheduleAdapter, HealthDocumentFragment and PacketMessageView use dip2px. RecommendGroupAdapter, DiaryAdapter, SickTagAdapter and ScreenSizes use dpToPx. Two names for one conversion invite drift. I am settling on dp2px and moving every caller to it, this one included, rather than keeping one of the old names as the standard.

The margin value has to stay identical. Whether dp2px rounds the same way as dip2px still needs a check, since layout sizes here are integers. A float argument, like SickTagAdapter's 7.5f, needs an overload that accepts it. The other unshown callers also have to move over before the old helpers can go. A small test should confirm that dp2px returns what dip2px did for the same input.